The code that creates and remembers an image loader from the composition's context is copied into both the media grid cell and the gallery album list. I want one shared helper so the two stay in step and future changes touch one place.

Right now GridContent.invoke reads the slot with composer.K(). If it holds the empty sentinel d1.n_2.a, it builds a z5.h_2 from the Context it gets through composer.j(AndroidCompositionLocals_androidKt.b), stores it with g0, and casts the result. GalleryComponents repeats the same block when it gets the loader for its album list. The two copies can drift apart, for example if one changes how the loader is keyed or built. So I'm pulling the block into a package-level static rememberImageLoader(composer) in GalleryComponents, and both call sites will use it. GridContent sits in the same package, app.picker, so package visibility is enough.

The helper still does exactly one K()/g0 pair at the caller's position, so slot-table order at each site doesn't change. In GridContent the loader is still read before selection.contains and the click lambda. With the block gone, GridContent no longer needs the Context and AndroidCompositionLocals_androidKt imports, so I'll drop them. A test should check that recomposition gives back the same loader instance at each site, and that a new one is built only when the slot is empty.